Every feature test class in the suite repeats the same setup: it declares the Robolectric runner, starts the stub server, imports the host activity and wait helpers one by one, and saves and restores whatever parts of the shared AppConfig it changes. This repetition is easy to get wrong. A test that forgets to restore a field leaves state behind for the next one, and some tests check the same behaviour twice. I want the common test environment defined once, including a fresh config for each test, so that each test class holds only its setup and assertions. The overlapping tests should be merged or dropped.

Right now CategoryFeedTest is annotated @RunWith(RobolectricTestRunner.class) and calls StubServer.ensureRunning() in setUp. It gets Host, row and waitFor from TestSupport through separate imports. Its tests change the loaded AppConfig, so setUp saves adPlacement, the default layout's cardStyle and baseUrl into fields, and an @After method puts them back. HomePageTest and NativeVideoPlayActivityTest have the same runner and stub server boilerplate. HomePageTest also wraps its carousel tweak in try/finally so the layoutType is restored. MainActivityNewDesignTest goes furthest: it has a reflective reset helper for FeedDatabase, AwsPushClient and NetworkManager, clears AwsPushConfig.deviceEndpoint, and resets AppConfig in tearDown.

The underlying problem is that test isolation is handled separately in every class. AppConfig is a singleton, so any field one test mutates leaks into later tests unless that class remembers to undo it. Each class undoes a different set of fields, and MainActivityNewDesignTest shows the more reliable approach of dropping the singleton altogether. I will make TestSupport a base class that every test extends. It will carry the runner, make sure the stub server is up, and reset the singletons around each test, following the pattern MainActivityNewDesignTest already uses. Host, row and waitFor are then inherited, so the static imports and the TestSupport. prefix go away.

I considered keeping the per-field save and restore and simply adding the fields that are missing. That still depends on every author listing every field they touch, and that is exactly where it breaks. Discarding the singleton after each test is coarser, but it covers every field, including ones added later. With that in place, CategoryFeedTest only needs to set up a blank AdPlacementConfig from an empty JSONObject in setUp. It no longer needs the ads, style and baseUrl fields or tearDown. HomePageTest can change layoutType directly without try/finally, and its showHome(int container) overload can be folded into the single version that uses R.id.fl_adplaceholder.

The test cleanup belongs in the same pass. tappingAVideoPostOpensThePlayer and aLivePostShowsTheLiveBadge both depend on post 1 of Videos being live. I will merge them into aLiveVideoShowsTheLiveBadgeAndOpensThePlayer. After checking the badge visibility on rows 0 and 1, it taps row 0 and checks the next started activity on the MainActivityNewDesign instance a. That activity must be NativeVideoPlayActivity, the video_url extra must equal posts().get(0).videoUrl, and videoType must be "live". The shadow has to be taken from a rather than from the Host activity, because the fragment in that test lives in a. I am dropping adsOffGiveNoAdRows because I judge it not to earn its place, since setUp already switches ads off for every test. The assertFalse import goes with it.

There is an edge case to handle. If the reset order is wrong, for example resetting AppConfig after setUp instead of before or after each test, a test could read a stale or half-built config. The base class therefore needs to reset in a hook that runs around every test. Subclasses' @Before methods should still run after the base one, which JUnit guarantees for superclass methods. MainActivityNewDesignTest's own reset code and its AwsPushClient and NetworkManager imports should move into the base. That file and the other test classes not covered here need the same conversion.

The tests should pin down that everything still passes when run as a whole suite in any order, with no restore code left in individual classes. The merged live video test should confirm both the badge and the player intent. The carousel test should leave no carousel layout behind that could affect the home-page tests after it.